Several click and touch listeners for the clock customization screens open some of their branches by reading a static field from a fragment class into a local variable that is never used. Examples are a default text, a default index, a tag or a zero value. These reads do nothing, trigger unused-variable warnings, and make readers wonder whether the value was meant to matter. I want these leftover reads gone from this listener and its sibling listeners. Every click should behave exactly as it does today, and each branch should show only the work it actually does.

In this listener class, the `onClick` switch has branches that each cast the stored `dialog`, `target` and `extra` objects to concrete types, run the `checkNotNullParameter` guards, and then do their real work. Five of these branches also read a static member into a local that nothing uses afterwards: `DigitalClockCustomizationFragment.defaultText`, `NeonClockCustomizationFragment.defaultIndex`, `PictureClockSingleCustomizationFragment.TAG`, `TextClockCustomizationFragment.DEFAULT_INDEX` and `BaseFragment.ZERO_VALUE`. The locals `defaultText`, `i2`, `tag`, `i3` and `i4` never reach the rest of each branch, so they are noise. They also suggest an intent that isn't there, as if the branch depended on a default value.

I have to make sure that dropping them can't change behaviour. A static field read can have one side effect, which is triggering class initialization the first time. In every one of these branches, a cast a couple of lines before the read turns a live instance into that same fragment type. An instance of the class exists, so the class is already initialized, and the read cannot run any static initializer for the first time. For fields that are compile-time constants, the compiler probably folds the read away anyway. In both situations, removing the local leaves the order of the null checks and all later statements exactly as they are.

One alternative is to put the values to use, or to mark the locals as intentionally unused. Neither makes sense. Nothing in these branches has a use for a default index or a tag, and keeping a dead read only to silence a warning keeps the confusion. Another alternative is to also delete the static members on the fragments. I won't do that here. Whether `defaultText`, `defaultIndex`, `TAG`, `DEFAULT_INDEX` or `ZERO_VALUE` are used elsewhere still needs a look, and the fragments themselves probably rely on several of them.

The same pattern shows up in the sibling listeners, and I want them cleaned up together so the code stays consistent. `StyleClickListener` reads `scaleX`, `selectedIndex`, `defaultText` and `ZERO_VALUE` without using them. `ActionClickListener` does the same with `defaultText`, `defaultIndex`, `scaleX` and others. `BottomSheetTouchListener6` reads `TAG` and `DEFAULT_INDEX` in each touch case. There, the fragment classes are referenced only by those reads, so their imports become unused and should be removed. In this file the fragment types are still used in casts, so their imports stay. I should confirm that no other import here was used only by the removed lines.

There are a few edge cases. Some branches reuse variable numbering such as `i2`, `i3` and `i4`. I need to check that none of those names is read later in the same method, which would break compilation, and that there are no gaps that matter. The compiler will catch any leftover reference. In `BottomSheetTouchListener6`, the touch cases still have to return false for every action so that the touched view keeps handling the event. That logic is not touched.

For verification, the key point is that behaviour does not change. The project should build with these warnings gone. A test or manual pass should confirm that each affected action still does what it did before: applying a font in the digital and neon datetime dialogs, applying a picked colour in the picture and text clock sheets, and the ad/allow callback on the base fragment dialog. A test should also confirm that the bottom sheet still becomes undraggable on touch down and draggable again on touch up.